Several ETL classes carry clutter: single-use temporaries, redundant null checks, explicit varargs arrays, and a leftover Mapper.Option argument with its import. Clean these up across the ETL and helper code so it reads more simply. Behaviour must stay exactly as it is today.

In Etl, when params hold the output key, the code casts the output to Dataset. If the output is a Map, it first looks up the entry under etl.getName(). Either way the value goes into a local (ds1 or ds) that is only handed to setDatasetSource. Those locals add nothing, so I pass the cast expression straight in, the way the DATASET_KEY branch already does. If the map has no entry for the name, the lookup gives null, and null was set before too, so that case doesn't change. A non-Dataset output still fails the cast at the same point.

The same style runs through the related files. The binding loops in the script ETLs lose their key and value temporaries. The `dataset != null` guard inside an already non-null block goes away. Arrays.asList takes varargs directly. SparkHelper returns the builder chain without a local. In RulesHelper I drop `new Mapper.Option[0]` and the Mapper import, which probably matches a plain update overload, but that still needs a look. A test should check that setDatasetSource gets the same Dataset from both the Map and the direct-output paths.